The tab setup in the main TabActivity copies the tab host into a throwaway local variable before adding the three tabs. This is pure noise. As part of a wider tidy-up of redundant code across the app, the tabs should be added directly through the field, with identical behaviour.

In setupIntent I assign getTabHost() to this.mTabHost. I then copy it into a local localTabHost and call addTab three times through that local. Those calls add the ZIXUN, PAIMA and MYYIPAI tabs via buildTabSpec, each with its string, drawable and intent. The local is only an alias of the field and nothing reassigns it, so it adds no value. It also makes a reader wonder whether two different hosts are involved.

I'll drop the local and call mTabHost.addTab directly. I'm keeping the field rather than using only a local, because the field is probably read elsewhere in the class. That still needs a look before I assume anything narrower. The tab order, tags, labels, icons and intents stay exactly as they are. Nothing else in this method has to change. A quick check that the three tabs still show in the same order with the same labels is enough.